The address screen still makes its save and edit requests through a non-standard copy of the xUtils HTTP helper, named HttpUtils_2, while other activities across the app are moving to the standard xUtils HttpUtils. We want the add-address and modify-address requests to go through the same standard client as everywhere else, so all network calls behave and are maintained the same way.

In AddressActivity3 there are two branches, addressTag 10 for adding and 20 for modifying. Each builds an HttpUtils_2, fills RequestParams with userId and userType read from SharedPreferencesUtil, and sends the request. Other activities in the app, such as ScoreDesActivity, CommunityActivity, AboutActivity and MyCouponActivity, are moving from HttpUtils_2 to HttpUtils in the same pass, and so is ScheduleFragment. If this screen is left behind, it keeps a dependency on the variant class and will break if that class is dropped later. The fix is to change the import and both constructors. The RequestParams building and the callbacks stay the same.

The risk is behaviour. HttpUtils_2 may have had different defaults, such as timeouts, caching, headers or encoding. I still need to check that the standard HttpUtils sends these add and modify requests the same way. A test should save a new address and edit an existing one against the server, and confirm the success and failure callbacks fire as before.